The tag detail screen's first-load callback, like many other network callbacks in the app, is written against cryptic single-letter types and methods (b.e, b.y, b.z, a(...), e(), f()). Nobody can tell from them what is a success check or a response body. These callbacks should use the readable Retrofit Callback interface and accessors, with behaviour left exactly as it is, so the code is maintainable and consistent.

TagDetailInfoCallback implements b.e<TagDetailResponse>. Its a(b.y, b.z) hides the loading view. When response.e() is true, it clears the error view if errorShown is set and reads the body through response.f(). Its a(Throwable) shows the error view and hides the loading view. From the way they are used, e() is the success check and f() returns the body, and the two a overloads are the response and failure hooks. The names are meaningless, though. Several other callbacks, such as TagDetailLoadCallback, TagCollectionCallback, StartCategoryCallback and ResetPasswordCallback, follow the same pattern, so all of them move over together.

I'll implement retrofit.Callback and rename the hooks to onResponse(Response, Retrofit) and onFailure(Throwable). Inside, e() becomes isSuccess() and f() becomes body(). I'll import Callback, Response and Retrofit. I won't wrap the old interface in an adapter, because keeping the cryptic types alive defeats the point. Comments that mention response.e() must be updated too. The control flow stays the same: loading is hidden in both paths, the error view is cleared only on success, and null bodies and tags are still guarded. I still need to check that every caller now passes these objects where a retrofit.Callback is expected. A test should confirm that a successful response hides the error view, that an unsuccessful one leaves it visible, and that a failure shows it.